The quiz screen misbehaves around its audio and lifecycle. After the app is sent to the background and brought back, the quiz uses a MediaPlayer that was already released, which a real device rejects with an exception. On English questions, if a recording ends while the right/wrong dialog is open, the quiz jumps to the next question before the user presses OK. After the screen is closed, the countdown keeps ticking. Asset file handles are also left open. The quiz should survive pause and resume, wait for OK, and stop its clock once closed.

Right now onPause releases mediaPlayer but keeps the reference, and onResume does nothing. So after a background-and-return, every later stop, setDataSource or start call hits a released player. Robolectric's EMULATE invalid-state behaviour matches a device and will throw there. The timeOut path also swaps in a new MediaPlayer without releasing the old one. I'll set the field to null after release in onPause and create a fresh player in onResume only when it is null, so the first resume keeps the one built at creation. In timeOut I'll release before replacing. I'll also close the AssetFileDescriptor once setDataSource has it, and close the image stream in FileHelper.

The early jump happens because the completion listener that moves English questions forward stays attached while dialogAnswer's dialog is showing. Clearing it when the verdict appears leaves moving on to the OK button. The dialog's OK handler probably still moves forward, and loadSoal probably reattaches a listener for the next recording. I need to check both, or the later questions won't auto-advance.

The timer keeps running because onDestroy never removes the updateTimer callback from handler. I'll remove it there. The tests should check three things. The first English recording ending while the dialog is open leaves the number at "1. " until OK is pressed. A pause/stop/restart/resume cycle with EMULATE, then backing out, doesn't throw. After destroy, the time text stays the same as the clock idles.